Other code that is being updated alongside this list class calls it by names it does not have. It expects to take the next node with an int argument, and to ask the size with an int argument. Add both so those callers compile, keeping today's behaviour unchanged.

Today NodeList removes the first node through pollFirst(int). That reads head.prev and returns null when head is its own prev, meaning the list is empty. The size() override calls countNodesWith(-2062486829). Callers being updated in related files expect a takeNext(int) and a size(int). I add both as thin delegates rather than renaming pollFirst or reshaping size(). Renaming would break every existing caller, and size() must stay because the Collection interface requires it. takeNext simply returns pollFirst(i). size(int) passes its argument straight to countNodesWith.

What countNodesWith does with that argument is unclear, and I still need to check it. If the argument affects the count, size(int) and size() could disagree. In that case callers probably need to pass the same value size() uses. A test should cover three things. takeNext on an empty list returns null. On a populated list it removes and returns the same node pollFirst would. size(int) matches size() as nodes are added and removed.